When a merchant edits the settlement account with the non-personal account type, the account name typed into the account-name field is never sent to the server. The local copy also shows the wrong name after saving. The name the user typed should be submitted and displayed.

In the submit path, the else branch reads accountNameEt, trims it and throws the result away. As a result, actName keeps whatever value it had before, and the SettlementAccountParam built next is probably sent without the entered name. After submitting, the code copies the values into shopDetails so that a later fillFields can show them without a reload. That copy always reads nameEt, even when the user filled in accountNameEt. The fix in the else branch is simply to assign the trimmed text to actName. For the copy, I pick the field by accountType: nameEt when it is 0, accountNameEt otherwise. This matches the branching that already decides actName.

I should check how actName is initialised and that the param actually uses it. I also need to confirm that accountType 0 really is the nameEt case.

A test should switch to the other account type, enter a name, and submit. It should then assert two things: the stub server receives that name, and the redisplayed field shows it. A second run with type 0 should confirm that case still works.